The warp and weft calculator handles bad input poorly. If any of the ten fields is left empty, it shows the "fill in the fields" toast but still runs the formulas on zeros and replaces every result with 0.00. That wipes out whatever the user had calculated before. If a field holds something that is not a number, such as a lone "." or "-", or only commas, the calculator crashes. Both cases should show the same toast and leave the results already on screen untouched, without crashing. The other calculators should behave the same way.

In the click handler, the ten inputs are declared up front and all start at 0. The handler then checks whether any field is empty. If one is, it shows the toast built from R.string.toastmessage3 and falls out of the if/else. The formula branches for inch and centimeter, chosen by unitSpinner's position, then run on zeros and write 0.00 into every result. If no field is empty, each field has its commas removed and goes through Double.parseDouble. Nothing catches the NumberFormatException that call throws, so a value like ".", "-" or "1.2" followed by a stray "." takes the app down.

Two separate defects cause this. The empty-field branch has no early exit, so the toast is only advisory. The parse step trusts that any non-empty string is numeric, and the isEmpty test does not guarantee that. A field containing only "," passes the empty check, becomes an empty string once the commas are stripped, and then fails to parse. The ThousandsSeparatorWatcher commas and the user's half-typed entries both land here.

My fix is to return right after the toast in the empty case. I will also wrap all ten parses in one try block, and its catch shows the same toast and returns. I prefer a catch over validating each string first with a pattern. parseDouble is the real judge of what counts as a number, so catching its exception can never disagree with it. A single try around all ten keeps the existing all-or-nothing rule: one bad field aborts the whole calculation, and a mix of parsed values and zeros never reaches the formulas. Returning without touching the result views is what keeps the earlier answer on screen. Clearing them or writing zeros would repeat the very problem described above. I will reuse toastmessage3 rather than add a new message, so the user sees one consistent prompt. The leftover else becomes redundant after the return, but I'll keep it to avoid churn. The comment above the declarations now describes the old fall-through, so it has to be rewritten to say the shown results are kept.

The same pattern exists in GSMCalculationWeavingCalculation, ConvertTwistFactor, TPMCalculation, TPICalculation and CoverFactorWeavingCalculation. Some of them lack the return, and all of them parse without a catch. I'll apply the same shape to each and fix their comments too. ConvertTwistFactor uses toastmessage4 instead of toastmessage3, so it should keep its own string. Other calculators in the project probably share this pattern and still need a look.

Tests should cover these cases, all with the result views unchanged afterwards:
- Do one valid calculation, then clear a field and press calculate. The toast appears and the earlier results stay on screen.
- Enter ".", "-" or just "," in any one field. The app does not crash and the toast appears.
- Comma-grouped input such as "1,250.5" still parses as 1250.5 and produces the same numbers as before in both the inch and centimeter branches.